The game scene's code is hard to follow because many names say the wrong thing. A vector that holds the current touch position is called a camera target. A counter that adds time back during a time bonus is called freeze frames. A flag that controls the interstitial ad is called showIntro. A floating score popup's number is called a lane. On top of that there are throwaway names, repeated casts of the host, a local that shadows a field, an unused string, raw GL numbers and an unchecked cast. I want the names and code to describe what actually happens, with gameplay unchanged.

The game scene keeps one Vec2, cameraTarget, that every input path fills with a touch event's coordinates and converts with camera.touchToWorld. That happens in the game-over warm-up, the game-over buttons, the pause buttons and the play controls, including the swipe tracking. Nothing uses it to aim the camera; it is simply the current touch in world space, so I'll call it touchPoint. In the same way, freezeFrames is set to 30 by onTimeBonus, and during Timed updates each remaining frame adds one second to timeLeft and decrements the counter. Nothing freezes, so timeBonusFrames fits. showIntro only gates the runOnUiThread call to showInterstitialIfReady and is set back to true on restart, so it becomes showInterstitial. placeholderText is never read, so it goes.

In the guide-drawing code, the variable named obstacle holds the nearest item straight ahead of the head, and that item is often edible. It drives the pulse on the targeted food and the turbo decision. itemAhead describes it honestly, whereas "obstacle" invites someone to misread the eat check. The segment loop's a and b become sx and sy, and the length string becomes lengthNow. On the popups, ScrollingSprite.lane holds the number that drawPlaying prints, so I'm renaming the field and constructor parameter to value. I'm also renaming its GameActivity parameter from g to activity. Callers pass arguments by position, but anything else reading the field lane still needs a check across the project.

The scene already stores activity = (GameActivity) host in its constructor, yet endGame, the game-over branch of the update, onPause and onDestroy each cast host again into locals named game, a or g. In endGame the local game even shadows the GameBoard field, which forces a this.game with a comment explaining it. Using the activity field everywhere removes the shadowing and the casts. It is the same object, since the field comes from host, so behaviour does not change. In onClick, the turn local is assigned a constant and used once, so I pass 12 to 15 directly to setDirection. I'm replacing glBlendFunc(770, 771) with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA and dropping the comment that had to explain the numbers.

loadState casts GameSettings.getSavedLevel() to HashSet<String> under @SuppressWarnings("unchecked"). It only iterates the result, so declaring it as Set<String> needs no cast, and that requires importing java.util.Set. This assumes getSavedLevel already returns a Set<String>, or something assignable to one, and I need to confirm that before dropping the cast. The HashSet import may become unused, so I'll check whether anything else in the file still uses it.

I considered leaving the cameraTarget name and just adding comments, as the code already does in places. But the comments exist to work around the names. With the names fixed, several of those comments become unnecessary, while the accurate ones, such as the 29.5 s bonus arithmetic, stay.

This is meant to be a pure rename and cleanup, so tests should pin down behaviour rather than structure. A Timed-mode time bonus should still restore one second per update for 30 updates. Popups should still render the same number. Boost should still turn on only for an edible item straight ahead with no segment in between, and never in Classic mode. Touches during game-over warm-up should still reach no button. endGame should still submit the score and save settings through the activity. Saved levels should still load the same way.